The hand-maintained data-binding classes, this call-screen detail binding among them, don't build against the current ViewDataBinding base. They tag the root view by hand and lack the abstract variable and field-change callbacks. They also reference a field that has been renamed. The bindings need to compile and attach to their root views correctly again.

Today the TeldetraDetailBinding2 constructor clears the tag on flTopLayout, which is probably stale now that the base CallScreenBinding seems to expose the top container as frameLayout. It then stores itself on the root by calling root.setTag with androidx.databinding.library.R.id.dataBinding. That hard-codes a library resource id. Other bindings in the project even point it at an unclear id, b.l.g.a_2.dataBinding. The base class's setRootTag is the intended way to attach a binding to its root, so I use it everywhere rather than fixing up resource references one by one. The base also declares setVariable and onFieldChange as abstract. These bindings have no variables or observable fields, so both return false.

The same edit has to go into every binding that still tags the root by hand, and probably more that I haven't checked yet. invalidateAll must still run last, after the views are assigned. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this instance, and that setVariable reports false for any id.